The server list's intent classes are named inconsistently. Click and change intents such as ChangeDomainClicked and ProxyChanged carry no common prefix, and the small mapping flows and collectors around them are public for no reason. Intents should follow one "On…" naming convention, and these helpers should stop leaking out of the module.

ServerListMapFlow6 wraps a Flow<Server> and exposes itself as a Flow<ServerListIntent.ChangeDomainClicked>. Its collect hands the downstream collector to ServerListMapCollector6, which builds one intent per Server. The intent subtypes are being renamed to the On-prefixed form, so this class has to follow: its Flow type argument and the FlowCollector parameter of collect both become OnChangeDomainClicked. I'm also marking the class internal. It is a plumbing detail of the server list view model, and nothing outside the module should build it directly. ServerListMapCollector6 gets the same two changes so the types line up.

The rename has to be made everywhere at once, including the sibling map flows, CountryEventsFlow, ServerHeaderFlow, and the filter collector's is-check. Otherwise that filter would silently stop matching or fail to compile. The KDoc here still says ChangeDomainClicked. I'll update it or accept it as stale prose. The runtime behaviour doesn't change, so the existing mapping tests only need the new names: each Server should still produce exactly one OnChangeDomainClicked carrying that same reference.